`BaseBindingFragment` ignores the layout each subclass asks for. It always inflates the dialog-navigation binding and force-casts it to the subclass's binding type. Any subclass with a different binding gets the wrong view, or a cast failure on first use. Each subclass should get the binding it declares. Back-press handling should also use the standard AndroidX dispatcher API rather than a project-specific helper.

Today `onCreateView` calls `createLayoutConfig()`, discards the result, and then always inflates with `DialogNavigationBindingInflater`, using an unchecked `as T`. That only works for subclasses whose binding happens to match. The fix is to use what `createLayoutConfig()` returns as the inflater: call it with `layoutInflater`, `container` and `false` and assign the typed result to `binding`, so the cast goes away. For this, the abstract `createLayoutConfig()` probably needs to be declared as a `(LayoutInflater, ViewGroup?, Boolean) -> T` function, and that declaration still needs a look. Every override must return that function type. `ContainerDialogFragment` already does, and the other subclasses need checking. The hardcoded inflater import then goes away.

For back presses I replace `registerOnBackPressed` with `addCallback(this)`. Inside that lambda `this` is the callback, so I construct `ViewCallback` with `this@BaseBindingFragment` and invoke it with the callback. I still need to confirm that `ViewCallback` accepts an `OnBackPressedCallback`. The callback is still added in every `onCreate` but is tied to the fragment's lifecycle. Tests should check three things: a subclass with a non-dialog binding gets its own root view, a back press reaches `ViewCallback`, and reading `binding` before `onCreateView` still throws.